The compose-cache hash checks in the event editor dialog body go through D2.k_2.a, a helper whose name says nothing about its purpose, so readers have to look it up to learn it is a null-tolerant equality check. Calls like this across the codebase should use the standard Kotlin runtime's equality and null-check helpers so the intent is plain.

In SummaryFieldsContent, both the column block and the row block rewrite the stored hash through m.c_2.h only when composer.O is set or composer.G() differs from the hash. That "differs" test is D2.k_2.a, which is probably a null-safe equals helper. Other classes use the same helper for the same purpose, among them StatsSectionLambda, FamilySearchContent, LinkData, GenerationRow and RelKindSpec, and some use D2.k_2.f for parameter null checks. So I'm treating it as a project-wide swap rather than just a rename here. The standard replacements are Intrinsics.areEqual and checkNotNullParameter from kotlin.jvm.internal.

I'll add the Intrinsics import and swap both areEqual calls. Before I do, I need to confirm that D2.k_2.a really is null-tolerant equals. If it is, behavior stays the same, including when composer.G() returns null. I also need to check that kotlin-stdlib is on the classpath. A test should pin down that an unchanged hash skips m.c_2.h and that a changed or null stored value triggers it.